Several Robolectric test classes each carry their own helper that looks up a view shown in a popup window over an activity, and a counting variant for the WeChat login test. They drift apart: some wait, some return the first match, some the last. Tests need one shared way to find popup views and count shown ones, with the display-wide window caveat written down.

Today TaskIndexFragmentTest, MyCourseActivityTest, PolyvCloudVerticalClassHomeActivityTest and PreventCheatIntervalUtilTest each walk the views that ShadowWindowManagerImpl reports for the activity's window manager, calling findViewById and checking isShown. WxLoginTest does the same to count company choosers. The copies differ. Most return the first shown match or null. TaskIndexFragmentTest's version waits and, because its loop keeps overwriting, ends up with the last match. The catch is that Robolectric keeps these windows for the whole display, not for one activity, so a popup left by an earlier step still counts. That is exactly why WxLoginTest compares counts before and after a second login.

I'll put two helpers in ServerTestBase. shownViews(activity, id) returns every shown view with that id, in window order, and popupView(activity, id) returns the first one or null. That covers both the lookup and the counting cases. I keep waiting out of the base: WxLoginTest wraps popupView in waitUntil, and TaskIndexFragmentTest keeps a local waitForPopupView that picks the newest entry, which keeps its last-match behaviour. The other classes drop their copies and the Shadow imports they no longer need, and PreventCheatIntervalUtilTest delegates to the base helper. The existing tests should still pass unchanged, especially WxLoginTest's count comparison, which is the one that relies on stale windows.